The view-model factory and the component that builds its map of view models use short, meaningless type names (o9.c_2, k9.f_2 and similar). That makes the Hilt wiring hard to read and follow. Refer to these types by their real library names so the code says what it depends on.

Today HiltViewModelFactory keeps its map of Hilt view models in a field typed as o9.c_2, and its constructor takes that same type. AppComponent's a() builds the map, wraps it and returns an o9.c_2. From how AppComponent builds it, this is a read-only map of registered view-model keys. It plays the role of dagger.internal.LazyClassKeyMap. The interfaces AppComponent implements, and the factory type the composables get from tc.a_2.q, have the same kind of unclear names. Nothing explains what any of them are.

I am changing only the type names; behaviour stays as it is. The field, the constructor parameter, the return type of a() and the object a() constructs all become dagger.internal.LazyClassKeyMap together, so the types still line up. The composables' locals become androidx.lifecycle.ViewModelProvider.Factory. AppComponent's implemented interfaces take their dagger.hilt names. The provider field used in PassScreensKt is renamed as well. Other places that still use the old names need a look so the build compiles. A test would check that a() still returns an empty map when there are no contributions, returns a read-only map otherwise, and that the factory still resolves view models through it.